The Database class, like GPS, MainActivity and ActiveAlarm, is full of bare literals whose meaning only comments explain. These include the nearest-alarm count 5, the 25000 m alarm radius, the speed thresholds 10, 5 and 13, detector state 2, the sound call play(6, 1), and the report setting strings "always" and "in_car". The same values repeat across classes, so changing one means hunting down every copy. Readers also have to guess what each number means. I want these replaced with named, shared definitions, with behaviour left exactly as it is today.

Right now Database copies at most the first 5 alarms from getAlarms() into the nearest list. It keeps alarms whose distance is at most 25000, which also drops the 26000 that Coords.getDistance reports when a location is missing. It stops the updater when speed is below 10, unless the detector state is 2. It recalculates distances only when there is data and a car location exists, and either the data is non-empty with speed at least 5 or the call is forced. After MAX_ATTEMPTS failed connections it plays sound 6 on channel 1. Its report check accepts "always", or "in_car" when speed is 13 or more. Each of these is a magic value, and several of them also appear in GPS and MainActivity.

The problem is duplication and unclear meaning, not wrong behaviour. State 2 is set by GPS and checked by both Database and MainActivity. The 13 km/h report threshold and the "always"/"in_car" strings appear in both GPS.isGPSReportEnabled and Database's net report check. Each play(n, m) call hides which sound and which channel it uses. If any copy drifts, the bug will be quiet.

I'll hang the detector-related values off Detector: the state names, MAX_NEAREST_ALARMS, MAX_ALARM_DISTANCE, MINIMAL_DATABASE_UPDATER_SPEED, MINIMAL_RECALCULATING_SPEED and MINIMAL_STATE_REPORT_SPEED. Sounds move to Sound, channels to BaseSoundPlayer, and the report strings to SoundSettings, next to the getters that return them. I considered private constants inside Database, but that would keep the GPS copies separate, and shared values are the whole point. An enum for detector states would be cleaner. However, getState and setState already work with ints, and MainActivity switches on them, so int constants mean fewer changes. The switch cases only compile if those int constants are compile-time constants. Database gets the two SoundPlayer imports.

Every constant has to keep its exact current value: 5, 25000, 10, 2, 5, 13, sound 6, channel 1, "always" and "in_car". The comparisons stay as they are: <= for distance, < for the updater, >= for recalculation and reporting. The comment about the 26000 sentinel only works if MAX_ALARM_DISTANCE stays below 26000. MainActivity.setCarInfo still compares car speed with a literal 10 when zero-padding. That is display formatting, so I'll leave it, even though it looks like the updater speed. The volume keys' play(50, 3) maps to a laser-alert sound on the effect channel, and I still need to check that those numbers really match what Sound and BaseSoundPlayer define.

Tests should pin the boundaries. Alarms at exactly 25000 are kept, and 26000 is dropped. At most five nearest alarms are returned. The updater stops at speed 9 but not at 10, and not in the waiting-for-database state. Distances recalculate at speed 5 but not at 4 unless forced. Reporting is on for "in_car" at 13 and off at 12. A test can also assert each new constant's numeric value, so a later refactor can't shift it quietly.